Several dialog and search callbacks across the app name their integer parameter `i`. That hides what the value means: the clicked button, or a search result code. The parameters should carry meaningful names so readers can tell what each callback receives. No behaviour should change.

In the general settings dialog, both the positive and negative `DialogInterface.OnClickListener` implementations take `int i`. Neither body reads it. Both branch on the enclosing `type` (65 versus everything else) and on nothing else. The name `i` reads like a loop index, but the framework passes the id of the clicked button. `which` is the conventional name for that argument. The same pattern appears in the to-do detail screen and in the training-settings dialogs. In the offline map activity, geocode callbacks use `i` for what is a result code, so `rCode` fits there.

This is a rename only. I am not touching control flow, and I am not adding `which` checks, because the listeners are already bound per button. Since the parameter is unused in these bodies, no reference needs updating. No new test is needed. It is enough that the project still compiles and the dialogs behave as before.